The device tab gives no way to pair a watch. With nothing connected, the user sees a "no connection" state, and the camera and find-watch buttons only complain that no device is connected. There is no path to finding and binding a watch from there. When no watch is bound and none is connected, the tab should offer an "add device" action that opens the device scanning screen. That way a new user can actually get a watch set up.

Today FragmentDeviceBinding exposes the device name, battery, state layout, connect-state text, the connected label, and two buttons, btCamera and btFindWatch. DeviceFragment registers click listeners on those two buttons. Its onClick first checks viewModel.isConnected() and shows a toast if there is no connection. Any new button handled there would be blocked by that check, even though adding a device makes the most sense precisely when nothing is connected. So I handle btAddDevice before the connection check: start ScanDeviceActivity and return.

The layout gains a Button with id btAddDevice, and the binding class needs to match it. That means a new public field, an extra constructor parameter, and a lookup in bind(). The lookup breaks out to the same missing-id NullPointerException path as the other required views. The button should be visible only when DeviceManager.getEnableDevice() is null and the view model reports no connection. I set this in the same place the connected and state views are toggled, so it refreshes whenever the connection state changes. The scan screens also need their own layouts and bindings, with the device list, scan state, and code entry.

A test should pin down a few things. The button shows with no bound device and hides once one exists or a connection is up. Tapping it launches the scan activity even while disconnected. The camera and find-watch buttons still show the no-connection toast.